Many of our Robolectric UI tests repeat the same three steps whenever a click opens another screen: take the next started intent, assert it targets the expected activity class, then build and set up that activity. The boilerplate clutters every test and invites copy-paste slips. I want one shared way to follow a navigation and get the opened screen, with the same target check kept.

Today each test, such as the lottery test that moves from the info screen to LotteryJoinMembersActivity, pulls an Intent with shadowOf(...).getNextStartedActivity(). It then runs assertEquals on the component's class name against the expected activity and calls Robolectric.buildActivity(cls, intent).setup().get(). The same pattern appears in the expert-apply, scan, password-recovery, forward, report, sign-up, me-tab, coupon and car-friend-circle tests. The tests already share a Screens helper class with signIn, waitFor and texts, so a generic Screens.open(Class<T>, Intent) that does the class check and then builds and sets up the activity fits there. I prefer it to a helper that takes the source activity, because ReportTest first waits on peekNextStartedActivity and CarFriendCircleTest reads the intent from the application's shadow, not an activity's.

The helper has to keep the class-name assertion, so a wrong target still fails clearly. It should probably also fail with a readable message when the intent is null rather than throwing a bare NPE. After the switch, imports of Intent, assertEquals or Robolectric that some files no longer use should be dropped. CarFriendCircleTest's assertEquals import is one of these. Those still used elsewhere, such as in SignUpTest's direct buildActivity call, have to stay. The existing assertions that follow each screen opening continue to exercise the helper.